The service locator names its default action handler accessor and field "document store", but the object it lazily creates is a DefaultActionHandler. This misleads readers of the locator and its callers. Rename the accessor and its backing field so they say what the object really is.

ServiceLocator keeps a static ActionHandler field called documentStore. getDocumentStore() fills it with a new DefaultActionHandler on first access and returns it after that. Nothing in this path has to do with storing documents. ActionHandlerStack.dispatch pushes this object onto an empty stack as its fallback handler, and its comment repeats the "document store" wording. The name probably survives from an earlier role. Anyone reading dispatch would expect persistence behaviour that isn't there.

I'll rename the field and accessor to defaultActionHandler and getDefaultActionHandler. That matches the naming of the other getters, like getValvonoManager, and the concrete class. I'm keeping the lazy, unsynchronized creation exactly as it is, since this is only a rename. The call site and comment in ActionHandlerStack have to change with it. I still need to search the project for any other callers of getDocumentStore, because leaving a deprecated alias would keep the confusing name alive. A test should pin down that dispatch on an empty stack still routes the action to a DefaultActionHandler instance, and that repeated accessor calls return the same instance.